The recharge-record and service-renewal list models sit in the agents model package, but they are shared data shapes. They are also needed under the factory side. They should move to the factory model package, with FinanceService and its callers importing them from there, so both modules share one definition.

FinanceService in the agents presenter service package imports RechargeRecordEty from agents.model.finance and ServiceRenewListEty from agents.model.finance.services.device. I am moving both entities into the matching factory.model.finance packages. RechargeRecordEty keeps its records list of RecordsDTO with rechargeTime, payAmount, rechargeType and status. ServiceRenewListEty keeps its Parcelable RecordsDTO. The other finance types, financeDetailsEty, renewalStaticEty and DeviceRenewResultEty, stay under agents. So the service only needs two import lines repointed, and its method signatures and response types stay the same.

A move is better than copying the classes, because two identically named types in different packages would be easy to mix up in adapters and dialogs. The Parcelable field order must stay exactly as it is so parcelled records still round-trip. Every importer has to change too: the recharge-record adapter, the renewal list screen and probably others that still need a look. The old classes should be deleted so nothing compiles against them by accident. Tests should check Gson parsing into the moved classes and a Parcel round-trip of RecordsDTO.